Several design types, namely ContentElement, IDesignInfo, ITemplatePathResolver, IThemeImage and OffMode, sit in the public api.design package but are really core implementation details. I want them in core packages so the API only exposes what callers need, and every user must still compile.

This class in ch.peldenia.core.design gets ContentElement, IDesignInfo, ITemplatePathResolver, IThemeImage and OffMode from ch.peldenia.api.design. After the move, ContentElement lives in ch.peldenia.core.generator, IDesignInfo in ch.peldenia.core.design.info, and the other three in ch.peldenia.core.design. IDesignDescription, IDesignTheme and IThemeColor stay in api.design, so those imports do not change. The three types now share this class's own package, so their imports are no longer needed. I keep them anyway to make the smallest edit; removing them would also be correct.

The move is mechanical and changes no behaviour, so every importer must follow: the design info readers, the HTML generator and its methods, the properties dialogs, the paragraph code and the web search index job. IDesignTheme itself stays in api.design but will now import core types. Bundle exports and package dependencies probably need a look so that this still resolves. The real test is that the whole workspace compiles. Existing design and generator tests should still pass unchanged.